When a BLE device is closed, its GATT cache refresh does not take effect because it runs on a handle that is already closed. Calling disconnect on a device that was never connected can also open a new connection. Closing should really clear the cache, and disconnecting an idle device should do nothing.

Right now closeGatt calls getGatt().close() first and only then refreshGattCache(), before setting gatt to null. The comment explains that the order keeps getGatt() from building a new connection. But the refresh then acts on a closed handle, so it probably does nothing useful. I'll move refreshGattCache() ahead of close(). The handle is still open and still stored in gatt, so getGatt() keeps returning it. The catch path still clears gatt, so a failed refresh or close leaves no stale handle. I'll rewrite the comment to match the new order.

disconnectDevice has a related problem. It guards with getGatt() == null, and judging by the closeGatt comment, getGatt() opens a connection when gatt is null. So disconnecting an idle device would connect it first, and the guard would probably never return early. Checking the gatt field directly avoids that side effect. Tests should check two things: the refresh happens on the same open handle before close(), and disconnectDevice with no gatt returns without creating a connection.